In EdgeToEdgeEffect, the captured fields are named with a leading dollar sign, `$view` and `$isLight`, a style that is unusual for hand-maintained Java. It makes the class harder to read and search, and it does not match how the constructor parameters are named. Please rename the fields to plain names that match the parameters. The class should behave exactly as before: the same window lookup, the same choice of controller by API level, and the same controller calls, in the same order, for light and dark mode.

The class holds two final fields, `$view` and `$isLight`, which the constructor sets from its `view` and `isLight` parameters. `create` copies both into a new instance. The resume method reads the view's context and wraps the view in `se.j_2`. It then uses the light flag to decide whether to call `p()` and then `A()` on the controller, or to take the dark branch. The dollar-prefixed names add nothing, and they read awkwardly next to the parameter names they mirror.

I am renaming the fields to `view` and `isLight`. Because the names now match the constructor parameters, the assignments must stay qualified as `this.view = view` and `this.isLight = isLight`. If the `this.` were dropped, each parameter would be assigned to itself, and since the fields are final and never assigned, the class would not compile. The reads in `create` and the resume method already use `this.`, so they only need the new name. I am not moving to accessor methods, since the fields are only read inside the class. Because the fields are public, other code could reference `$view` or `$isLight` directly. I still need to search the project for such uses, including reflection or string lookups, and update any I find.

A test should build the effect with a view and each flag value, call `create`, and confirm the new instance carries the same view and flag. It should also confirm that light mode still calls `p()` before `A()` on the controller.